The main-screen test only checks that the home feed's endless list shows two listings. That says nothing about whether paging works, because two listings never fill a page. The test should seed enough listings to spill past the first page. It should then confirm that all of them end up in the list once loading settles, with no scrolling needed. That way a broken page-two fetch or a stalled progress indicator would be caught.

Today the test seeds two music centres, Melody and Harmony. It asserts counts on the near-you, trending, viewed-by-interest and infinite lists, and for the infinite list it expects exactly 2 shown. With so few rows the feed never asks for a second page, so the pagination path goes untested. I want to add ten more centres to the same fixture, all Mumbai Kathak dance studios with distinct names, giving twelve listings in all. They are Dance, and Mumbai is not the user's city, so they should leave the near-you, trending and Music-interest counts as they are. The first page probably holds ten, and the next page is probably fetched right after, without any scroll.

Counting the views on screen would be fragile, since Robolectric may not lay out every row. So I'll read the adapter's item count instead. Loading is asynchronous, so I'll idle until the adapter exists and infinte_progressbar (that spelling is the existing id) is GONE. Only then will I assert 12. That pins down both that the second page arrives and that the spinner is hidden afterward. Other tests are changing alongside this one, and Listings.listing gains optional column overrides, but this test keeps using the defaults.